The sunrise/sunset view model is hard to read and maintain. Its Joda-Time calls use short, unclear method names such as f, h, e, n and b0, so it takes effort to see what the daylight check or the time conversion does. Its logging goes through a Logger with equally opaque methods (o, a, c, p, e), which sits apart from the logging the rest of the app is moving to. I want this class to use readable, named time operations and the app's standard Timber logging, with no change to how daylight, validation or caching behave.

Right now `SunriseSunsetViewModel` decides daylight, validates sun times and turns UTC strings into local times through Joda-Time calls with names I cannot read at a glance. In `isDaylight`, it checks whether sunrise is neither `f` nor `h` relative to sunset to detect the wrap-around case, then combines `e`, `h` and `f` comparisons of the given time. `validateSunTimes` reads hours through `n()` and checks `sunset.f(sunrise)`. The UTC conversion calls `b0(localZone)` before `toLocalTime()`. Logging uses `cr.Logger`, whose `o`, `a`, `c`, `p` and `e` say nothing about severity.

What I need is the readable form: `f` is `isBefore`, `h` is `isEqual`, `e` is `isAfter`, `n()` is `hourOfDay`, and `b0` is `withZone`. These mappings have to match the meaning exactly, because the daylight rule depends on them. In the normal case, the time counts as daylight if it is at or after sunrise and strictly before sunset. In the wrap case, which is when sunrise is neither before nor equal to sunset, daylight is any time at or after sunrise or before sunset. Getting one of these mixed up would quietly flip results near the boundaries. The same names are being used across the other time code in the project, such as the time picker activity and the sun-times client, so this class should follow them.

For logging I am moving to Timber, not adding a wrapper around the old Logger. Other classes, such as the bedtime reminder UI, are making the same switch, and a second indirection would keep the confusion. I choose each level from what the message says. The null-location, null-time, blank-cache, invalid-times and sunset-before-sunrise messages become `Timber.w`. The successful load and fetch messages become `Timber.d`. The out-of-range hours message becomes `Timber.e`. The network `IOException` becomes `Timber.w(e, …)`, since it is expected and recoverable. The other caught exceptions stay at error level with `Timber.e(e, …)`. The message strings and `_messageFlow` values stay as they are. Timber only prints if a tree is planted, so I still need to check that the app sets one up. Otherwise these logs would go silent.

The edge cases are mostly about keeping behaviour the same. `validateSunTimes` logs a sunset-before-sunrise pair but does not reject it, and it still returns false for nulls or hours outside 0..23. `isDaylight` returns null for a null time and still force-unwraps the sunrise and sunset flow values. The conversion keeps returning null when parsing throws. None of this should change.

Beyond the import swap from `cr.Logger` to `timber.log.Timber`, nothing in this file changes shape. Some other files, like the notification scheduler, still call an instance logger, so I am leaving those alone here.

A test should pin `isDaylight` at its boundaries. A time equal to sunrise is daylight. A time equal to sunset is not. A time just before sunrise is not. In the wrap case, with sunrise at 22:00 and sunset at 04:00, both 23:00 and 03:00 count as daylight and noon does not. Equal sunrise and sunset take the normal branch, so nothing counts as daylight. For `validateSunTimes`, a null returns false and a reversed pair with valid hours returns true. For the conversion, a known UTC string under a fixed default zone should give the expected local time, and a malformed string should give null.